The scene pack's job tests keep a private copy of the code that walks the activity's window and joins its shown texts. The game module's test helper already has the same walk. The two copies can drift apart and report different screens. The scene pack tests should read the screen through the one shared helper, so every test describes a screen the same way.

In ScenePackJobsTest, screenTexts() builds its string with a private recursive collectTexts. It starts from the decor view, skips views that are not shown, appends each non-empty TextView text with "|" between them, and descends into ViewGroup children. GameScreen.texts(Activity) in co.midalor.game documents the same output: shown texts in drawing order, joined by "|". Its body starts the same way. The duplication exists only because GameScreen and its texts method are package-private, so the scene pack test can't reach them. I'll make the class and that method public. Then screenTexts() delegates to GameScreen.texts(activity), and the local walker goes away.

I'm keeping screenTexts() as a thin wrapper so the existing assertions stay unchanged. The choice not to fold the helper into each call site is deliberate. The imports of View, TextView and ViewGroup need a look in case nothing else in the file uses them. The existing scene assertions on screenTexts() are the check. If GameScreen's collector differs from the deleted one in any way, such as the isShown check or the empty-text rule, those assertions should show it.